When the start screen's database read fails, the app sits on the loading screen with nothing happening. This happens both when it looks up whether the user has a profile and when it fetches stats. A failed read should still move the user on, as a missing profile does.

In StarterActivity, both addListenerForSingleValueEvent callbacks have empty onCancelled bodies. When the user-profile read fails, nothing calls openCreateAccount. When the stats read fails, the progress dialog is never dismissed and animateToAuthState never runs. Either way the screen stalls. I considered showing an error and a retry. But checkUserProfile already treats its own failure as "no profile", so I follow that choice. For the profile read, a failure opens the create-account flow. For the stats read, I dismiss the progress dialog and call animateToAuthState(firebaseUser) without copying anything. Skipping the copy is acceptable, because the read returned no data to copy.

An edge case is an activity that has gone through onStop before the callback arrives. BaseActivity now keeps a showing dialog across onStop, so dismissProgress still reaches it. A test should simulate onCancelled on each read. It should check that create-account opens for the profile read. For the stats read, it should check that the dialog closes and the auth-state animation runs.